Host configuration on the login screen accepts a hard-coded value as well as the day's password. Only the day's password should unlock it, so that a fixed value cannot stand in for it and host settings change only when the current code is given.

Right now `validarSenhaDia` in `ConfigHelper` first checks the input, ignoring case, against one fixed literal and returns true on a match. Only if that fails does it compare against the four-character code derived from today's date. So the date-based code is not the only way in, because the literal is accepted on every day. I am dropping that early branch rather than guarding it with a flag or a setting, since nothing should need it. The date-based path stays exactly as it is, including its use of `Calendar.getInstance()` and `substring(0, 4)`, so behaviour for every other input is unchanged.

In `LoginActivityTest`, I add a case after the "0000" check. It calls `configuraHost` with the former fixed value and expects the "Senha inválida" toast. The existing `assertNull` on `selectHost()` then still holds, which shows no host was saved. The following `senhaDoDia()` case still shows the real code works. Anything else that relied on the fixed value probably needs a look.